The fishing helper does not line up with the game's own classes. Its chat, bait and catch handling refers to classes and fields that the fishing screen, the auto-fishing toggle and the park do not go by. The fishing screen also routes its catch results, message count and catch logging through a separate helper. I want one fishing check that the fishing screen actually calls, built on the real screen, fishing-state, auto-player and park types. Bait buying, catch replies and the "fish left" handling should then work in maps 14–16 and in map 24.

The check today gates its behaviour on AutoFarm.running, OtherB.active and AutoFishing.enabled. It talks to the server through FishingService.getInstance() and FishingAuto.getInstance(). Its result hook takes a FishingService and a FishEntity, reads entity.info.kind and entity.info.id, and removes entities from Park.entities. The fishing screen is ManHinhCauCa, and it has its own fishing state, TrangThaiCauCa. It calls the result hook as onFishingResult(this, caCau, ketQua, loaiCa), where caCau is a TrangThaiCauCa. On that state it uses owner.var_709, owner.var_5a, effectId, detached and datTrangThai(0). The current signature cannot accept that call, so the hook has to take ManHinhCauCa and TrangThaiCauCa. Every field access has to move to those names: kind becomes owner.var_709, id becomes owner.var_5a, position becomes effectId, ready becomes detached, update(0) becomes datTrangThai(0). The entity list becomes CongVien.var_99c.

For outgoing actions I am sending everything through ManHinhCauCa.layDoiTuong(). That covers capNhatNguoi for the fish owner id and sub_c9d for the action. I am not keeping two separate service singletons. The "fish gone" path previously went through a different object than the bait reply did. With a single screen, both paths send through the same instance that draws and handles the rod. The gates become AutoPlayer.running, FarmState.harvesting and Lop_3213.var_137 for map 24, and TuDongCauCa.daHoanTat for the map 14/15/16 branch and the catch warning. The screen is to use daHoanTat to decide whether to decode arrow codes, so the two stay consistent. FarmState.harvesting stays as it is.

Beyond this file, ManHinhCauCa has to call FishingCheck.onFishingResult and FishingCheck.onCatch. It also has to show FishingCheck.messageCount in place of HoTroCauCa, and its "Chờ xíu..." test moves to TuDongCauCa.dangChay. HoTroCauCa probably becomes redundant, and that needs a look.

Tests should pin down several behaviours. onFishingResult returns false for a null state. With status -1 and an owner kind other than 2 or 13, the state is removed from CongVien.var_99c. For kinds 2 and 13, effectId becomes the position, detached becomes true and the state resets to 0. sub_c9d(1, 0) is sent only when the owner is the local player, GameMidlet.var_887.var_5a. In the bait flow, a primary-keyword message while buyingBait is set clears the flag, increments purchaseCount and sends capNhatNguoi plus sub_c9d(0, 0). The message is consumed. onCatch ignores other players' ids and counts of zero or less. Otherwise it sends action 0. While auto-fishing is off it shows textsWarn[2] and returns.